Two of the price-formatting helpers in our spannable utility render amounts wrongly. In the integer/unit helper, the last character of the number doesn't get the integer font size or colour. With "12.50", the final "0" is drawn in the default style. If the number is empty, the whole thing falls back to plain text. In the multi-part helper, a price with no decimal point (e.g. "¥12") loses all its styling, including the currency-symbol span, and shows as plain text. Every character of the number should be styled, and prices without a decimal point should keep whatever styling applies to them.

In the first helper, the builder holds content + unit. The integer size and colour spans run from 0 to content.length() - 1. The unit spans start at content.length(). That leaves the last character of content covered by neither pair of spans, so it renders at the TextView's default size and colour. When content is empty, the end becomes -1, setSpan throws, and the catch shows plain text. The fix is to end the first two spans at content.length(), so they meet the unit spans exactly. With empty content the range is 0..0, a zero-length span. Zero-length EXCLUSIVE_EXCLUSIVE spans are probably fine to set, which stops the needless fallback.

In the multi-part helper, pointIndex is -1 when there is no point. The check content.length() > pointIndex is then always true, so setSpan is called with start -1 and throws. The catch then drops the spans already set, including the one on the first character. I'm adding pointIndex >= 0 to the condition so the decimal range is skipped when there is no point. Computing a fallback index would be the other route, but with no decimal part there is nothing to style. The earlier block that styles from 1 to pointIndex sits inside a branch I should check. It probably already guards against pointIndex < 0, but I want to confirm that before relying on it. The comments next to both ranges describe the old off-by-one and the old throw, so they need updating too.

Tests should check that for "12.50" plus a unit, the size and colour spans cover exactly 0..5 and the unit spans cover the rest. An empty content should not fall back to plain text. For "¥12", the first-character span should survive and no span should start at -1. For "¥12.50", the decimal range should still be 3..6.